The binary-header decoding helper decodes "-bin" header values with a local base64 helper (BinaryEncoding.BASE64) and a local charset constant (CharsetConstants.HEADER_CHARSET). Its twin class is moving to the standard library and Guava for the same job, and this codec should do the same. The goal is to stop relying on those homegrown pieces while headers decode exactly as they do today.

In BinaryHeaderCodec, a value with no comma is base64-decoded whole into headers[cursor]. A value with commas is split, each piece is decoded, and each piece becomes its own key/value pair under the same key. BIN_SUFFIX comes from the static initializer, and all three spots go through CharsetConstants.HEADER_CHARSET, while the two decode spots also go through BinaryEncoding.BASE64. BinaryHeaderUtils is moving to BaseEncoding.base64() and StandardCharsets.US_ASCII, so I'll give this class the same treatment and keep the two consistent. I'm not adding a shared wrapper; calling Guava and the JDK directly is simpler.

The risk is behaviour drift. HEADER_CHARSET is probably US-ASCII, but I still need to confirm that. I also need to check that BinaryEncoding.BASE64 treats padding, whitespace and invalid input the way Guava's decoder does. Guava throws IllegalArgumentException on bad characters, and the old decoder may have been more lenient. Once nothing else uses the old helpers, they may be removable. Tests should cover a value without commas, values split on commas (including an empty trailing piece), and padded versus unpadded base64.